In the settings drawer, switching between metric and imperial and then choosing a new surface or length unit does not update the map. The preference is stored, but the area and length labels on the shapes keep showing the old unit until some later selection or reload. Every unit a user picks should take effect right away and relabel the drawn shapes, the first pick after a system switch included. I also want tests that drive the spinners the way a user does, by opening the list and tapping a row.

The settings fragment has two flags, isFirstSelect1 and isFirstSelect2. Both are set true whenever the views are recreated and again in reloadMeasureUnits(), which puts new adapters on the length and surface spinners after the unit system changes. In onItemSelected, the length and surface cases always write the position to privatePrefs and set app.mLengthUnit or app.mSurfaceUnit, and they always call ac.onMeasureChanged(). They call app.reloadMeasures() only when the flag is false, but clear it on every call. The flags were meant to swallow the automatic callback that follows a new adapter. But if no automatic callback arrives, the user's own first tap is the one that gets swallowed. That is the bug: the unit changes and the shape titles do not.

Guessing which callback is synthetic is fragile. I'll remove both flags and call app.reloadMeasures() on every selection. If an adapter-driven callback does fire, the cost is probably one extra reload, which is harmless. That beats a reload that never happens. reloadMeasureUnits() still calls nullifyListeners() first, and it needs a look to confirm the listeners are reattached in a way that doesn't bring back a double reload that matters. I also need to clear the flag resets in onCreateView and reloadMeasureUnits, along with the field declaration.

For tests, I'll write a helper that clicks the spinner, takes the latest PopupWindow from Robolectric, finds its ListView and clicks the row at the position, correcting for the first visible position. One test checks that the spinner's selected position and the "length-unit" preference both become 2 and that the popup closes afterwards. The other switches to imperial and picks surface row 2. It then asserts that app.getTotalAreaString() ends with " acres" and that the first polygon's titleLabel contains that string.